When the home screen starts and nobody is logged in, the app still tries to refresh the user session and fetch user info. The user then sees a login toast or a profile prompt. A logged-out start should show neither, and only the update check and normal content.

In the start-up block of MainActivity, UserSession.refresh runs every time with a UserInfoRefreshCallback. Later, loadUserInfo also runs every time and wraps a second UserInfoRefreshCallback inside VersionCheckResultCallback. With no session, these user-info calls probably fail or return incomplete data. The callbacks then react with a "please log in" toast or a profile-completion dialog. I will guard both the refresh and loadUserInfo with UserSession.isLoggedIn(). The existing check that stops FloatWindowService tracking when logged out stays as it is, and refreshUserData still runs unconditionally.

Inside loadUserInfo, I pass null as the inner callback of VersionCheckResultCallback. The refresh call already hands its result to UserInfoRefreshCallback, so a second instance would prompt twice. I still need to check that VersionCheckResultCallback tolerates a null delegate. The test opens the farmer page logged out, settles, and asserts that no toast and no dialog were shown.